ActionButton exposes two public fields, `divider` and `indicator`, that always point to the same line view under the row. This is confusing: callers cannot tell that hiding the "indicator" hides the divider. The button should offer one clearly named handle for that line.

In the ActionButton constructor I create the bottom line view, give it the #DDDDDD background, and then assign `indicator = divider`. So `indicator` is only an alias. Nothing in the class treats it as a separate indicator, and the field comment has to explain that the two are the same view. A caller that toggles `indicator` is really toggling the divider line. I want to drop the alias and keep `divider`, since that name says what the view is. I do not want to give `indicator` its own view, because no behavior calls for a second one.

Removing a public field breaks every caller that uses it. The long-press button in EvneDexView sets `indicator` to GONE, so that call and its comment have to switch to `divider`. I also need to search the rest of the project for other uses of `indicator`. Behavior stays the same: that button still loses its bottom line and the other buttons keep theirs. That result is what a check should confirm.